In the book contents screen, the Notes and Bookmarks labels keep showing an old count such as "Notes (2)" after every note or bookmark is deleted. The labels should drop back to their plain titles when the lists are empty. Stale event subscriptions also leak across view recreation.

Right now, when the notes or bookmarks list comes back non-null, notesList and bookMarks only get their text set if the size is greater than zero. An empty list leaves whatever was last written, so after the last note or bookmark is removed the tab still reads "Notes (n)" or "Bookmarks (n)". The fix is to handle the empty case and set the label back to the existing string resources R.string.reading_notes and R.string.reading_bookmarks. That seems better than hardcoding "Notes" or "Bookmarks". I leave the null case as it is.

The fragment registers with EventBus and unregisters in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack, and events would then reach a handler that touches views that no longer exist. So unregistering moves to onDestroyView. I still need to check that registering happens in the matching view-creation callback, so it pairs up again when the view is rebuilt. A test should delete every note and bookmark and confirm both labels return to their plain titles.